The water-filled circle on the storage page always shows its wave frozen in one position. The water level can change, but the wave's horizontal position is fixed, so it never looks like moving water. The storage page wants to animate the wave sliding across the surface. The view needs a way to shift the wave's phase from outside, so the page can drive that motion.

Right now `WaterWaveProgress` builds the wave path by stepping x from `-radius` to `radius` in steps of 2. It computes the sine phase only from the x position's fraction across the diameter. For a given level, that phase spans exactly one full period with the same starting offset, so every draw looks the same. The only input is `setWaveLevelRatio`, which clamps to 0..1 and invalidates. Nothing the page can animate moves the wave.

I'll add a second float field for a translate ratio, with a setter that stores it and calls `invalidate()`. I'll add that ratio inside the phase term before multiplying by 2π, so one unit of ratio shifts the wave by exactly one period. I won't clamp it like the level. Because sin is periodic, any value works, and an animator can run 0..1 on repeat without a visible jump at the wrap. Values past 1 still work too. The default of 0 keeps today's picture, so callers who never set it see no change. The class comment should mention the new ratio. The storage page still needs a look to wire up the animation driving the setter. A test could check that ratios 0 and 1 give identical paths and that 0.5 gives a path shifted by half a period.